The player screen no longer builds against the playback pieces now split out of it: the new listeners, sheets and loading tasks in the app.playback and cast packages read and call player members that do not exist. The cast device picker, gestures, the orientation lock, picking a subtitle file, track and quality lists, episode navigation, the server picker, the volume boost and loading a title's or a live channel's sources all depend on them. The player should provide these under the names those components use, so that playback, casting and episode switching work again.

Today the activity keeps its state in fields such as sourceList, currentSourceIndex, seasons, seasonIndex, episodeIndex and a plain `var aspectMode`. The extracted components expect a different surface: read-only views such as mediaTitle, sources and sourceIndex, holders for the cast dialog, cast session and open picker, and a set of action methods. Most of these only need to expose or wrap behaviour that already exists, such as showError, playFromQueue, releaseSource, hideSettingsPanel and showControls, so I can add them as thin members rather than move logic back into the activity.

One clash needs care. Callers want a `setAspectMode(mode)` function that also changes the view's resize mode, but a Kotlin `var aspectMode` already produces a JVM setter with that signature. So I keep a mutable aspectModeValue and turn aspectMode into a getter over it. Orientation follows the same pattern: a private orientationMode, a read-only orientation getter, and a setOrientation that limits the mode to 0 through 2, sets requestedOrientation to sensor landscape, sensor portrait or unspecified, and saves it in prefs. Several names the callers use do not match their meaning. downloadTask holds the open cast picker, currentTrack holds the overflow menu entries, retryCount2 is the double-tap count, and savedVolume holds the speed saved during the long-press boost. These names come from the callers, so I document each one instead of renaming it.

Loading moves into two static suspend functions on the companion. loadSources fetches the post and throws PolicyException with the server's status and message when the fetch fails or returns no poster. A film with no episode id returns its own sources. Otherwise it fetches the seasons, drops empty ones, and picks the requested episode, or the first episode when no id was given. It writes the chosen id back to episodeId and throws a 404 PolicyException when nothing matches. loadChannelInfo does the same for live channels and throws a 404 when the channel is null. Both return the renamed LoadedSource, whose isSeries field replaces isSerie.

Episode navigation needs the most attention. playAdjacentEpisode steps across season boundaries, landing on the last episode of the previous season or the first episode of the next, and does nothing past either end. loadEpisode saves progress on the current player first, replaces the source list, restores the episode's saved position, updates the season label, and shows an error when the new episode has no sources. buildEpisodeTitle falls back to index plus one when an episode's number is not positive, and to the title when the indices are out of range.

Several smaller paths have their own edge cases. The subtitle picker treats a URI ending in .srt, in any case, as SubRip and everything else as WebVTT, and it rebuilds the current item at the current position. The track lists keep only supported tracks, and each label falls back from the format's label to its display language to its index plus one.

Other parts change alongside this: Snackbars gains dismiss and a default error message, SourcePicker gains a cancellable show, and the cast picker is new. I still need to check every caller against these signatures. Tests should cover setAspectMode and setOrientation, including the clamping and the saved preference; adjacent-episode movement at season edges and at the ends of the series; loadSources' episode choice and its exceptions; and seek-tap counting inside and outside the 900 ms window.